The PIN change presenter still builds on a set of home-grown callback and scheduler wrappers. These are things like CompletionCallback, RequestSubscription, SchedulerProvider and a util.ui RxSchedulers, and they are called through short methods named g, u, o and a. It also injects itself through a generic inject(this) on the DI component. The other presenters are moving to plain RxJava observers and schedulers, and to per-presenter injection methods. This one should do the same, so the code reads consistently and can be maintained. Its PIN change and device activation flows must behave exactly as they do now.

Right now KeyPadChangePresenter has two reactive paths. One is setPinCode, which passes the newly entered PIN and the stored PIN and then hands a CompletionCallback to a method named g. The other is activateDevice, which calls u(SchedulerProvider.io()), then o(RxSchedulers.mainThread()), then a(...) with a RequestSubscription<Boolean> whose result arrives in onResult. It is unclear what these one-letter names mean on their own terms. They are probably just subscribeOn, observeOn and subscribe under other names. The presenters around this one are being moved to io.reactivex types, and the component now exposes named injectors such as injectKeyPad and injectVerification. So the generic inject(this) call here will probably stop compiling.

I'll move to the standard RxJava calls. The PIN change subscribes with a DisposableCompletableObserver. Activation uses subscribeOn(Schedulers.io()), then observeOn(RxSchedulers.getMainThread()) from util.mainthread, then subscribe with a DisposableSingleObserver<Boolean>. That means the result callback has to be renamed from onResult to onSuccess. If I forget that, the class fails to compile, because DisposableSingleObserver requires onSuccess. The constructor will call injectKeyPadChange(this). That method has to exist on the DI component with the matching signature, and I still need to check that. I'm not adding a local adapter around the old callbacks, because the whole point is to get rid of them and match the sibling presenters.

Behaviour has to stay the same. onError still hides progress and routes the error as before. On success, the PIN change still leaves progress visible while the view moves on to the menu. In activation, a false result still shows the unknown error and then continues to the account name screen. The PIN change observer needs an onComplete now, so I have to make sure its existing success handling maps onto that method. A test should check that activation subscribes on io and observes on the main thread. It should also check that both true and false results reach onSuccess and keep their current navigation, and that a PIN change error hides progress.